In the coupon detail screen, the code that builds the "适用类别：" label uses the terse names `s` and `length` for the split category codes and for the last index. This makes the loop hard to follow. It should read clearly while producing exactly the same label text.

The current code splits `data.useType` on commas into `s` and sets `length` to `s.size - 1`. It then walks the pieces with `forEachIndexed`, adding each category label and comparing the index against `length` so the last label gets no trailing space. The name `length` is misleading because it holds the last index, not the count. A reader checking the `index == length` comparison could easily suspect an off-by-one error that isn't there. `s` says nothing about what it holds.

I'm renaming them to `useTypes` and `lastIndex`. I'm not restructuring the loop into something like `joinToString`, because this is meant to be a readability fix with no change in behaviour. That includes the `toInt()` throwing on non-integer codes and codes outside 1–4 adding nothing, as the existing comment describes. Nothing outside this block should be affected. A test should pin that "1,3" still produces the prefix, the code-1 label, a space and the code-3 label, with no trailing space.